The cube download task's runnable overrides its executor callbacks under names that no longer match the renamed callbacks of the shared guarded executor, and the HCDN download task uses yet other names for the same hooks. Both should use the executor's current callback names so the code builds and the two download paths read the same.

In CubeDownloadTask the inner runnable overrides onPostExecute, doStart, onFinish and onProcess. These are the post-run, start, finish and polling hooks that GuardedTaskExecutor calls. The HCDN counterpart overrides the same four hooks but names two of them differently, start and checkStatus. The executor's callback contract is being renamed to onRejected, canStart, onFinished and isComplete, so every @Override here must follow or it stops compiling. I rename the methods only and leave their bodies alone. doStart's contract carries over to canStart: a null cube task, meaning no creator (8007) or a creator whose CreateTaskByUrl returned null (8004), still returns false to report a failed start. onProcess's boolean result becomes isComplete's.

I leave the "onPostExecute" log message alone, since it is only text. HcdnDownloadTask gets the same four renames, and any other GuardedTaskExecutor subclasses probably need them too. Those still need a look. Tests should check that the executor reaches each renamed hook at the right point. They should also confirm that a missing cube task still yields a false start with 8007 or 8004, and that polling ends when isComplete returns true.